DiskCache is built on a local LRU cache class whose methods have single-letter names such as v, u, b, a, f and c. That makes the wrapper hard to read and check: nobody can easily tell which call is get, edit, commit or abort. I want DiskCache to run on the Coil library's disk LRU cache, using its named operations. Callers should see the same behaviour: each key keeps a metadata file and a data file, entries are read through snapshots and written through editors, and the size limit still applies.

Right now DiskCache builds a DiskLruCache from directory, fileSystem, dispatcher, maxSize, an app version of 1 and a value count of 2, with no import, so the class probably lives in this package. Every call goes through an unclear one-letter name. get uses v and edit uses u. The snapshot exposes files through b and becomes an editor through a. The editor exposes files through f, commits through c and aborts through a. The wrappers stay the same; only these calls, the constructor, an import and a file-level suppression change. I'm switching to coil.disk.DiskLruCache, which has the same shape with readable names: get, edit, Snapshot.file, closeAndEdit, Editor.file, commitAndGet and abort.

Coil marks that class internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I prefer that to building on Coil's public disk cache. That cache is built through its own builder and probably handles keys and sizing in its own way, which would add work in the wrapper. Calling the internal DiskLruCache maps one to one onto what we already have. The cost is that a Coil upgrade could break this file, so the dependency version deserves attention. Coil's constructor takes fileSystem before directory. A swap would not compile because one is a FileSystem and the other a Path, but I'll still check the order of the numeric arguments: maxSize, then 1, then 2. The value count must stay 2 so that ENTRY_METADATA (0) and ENTRY_DATA (1) stay in range.

The project needs the Coil dependency in the build, and the old local class can probably go once nothing else uses it; that still needs a look. Tests should cover a full round trip: edit, write both files, commitAndGet, then get, and check that both paths are readable. They should check that a second edit of a key already being edited returns null. They should check that abort leaves no entry behind, and that Snapshot.edit closes the snapshot and returns a working editor.